Choosing a different Piped instance in the settings has no effect until the app is restarted. The preference is saved and the selected instance URL follows it, but the Piped client that playlists and other requests go through stays bound to whichever instance was chosen at startup. Users who switch away from a slow or broken instance keep hitting it. The client the app hands out should follow the chosen instance as soon as the choice is made. Changes to unrelated preferences should leave the existing client alone. Tests should exercise the real settings path, not a hand-built client.

Today `MellowMusicApplication.onCreate` registers an `InstanceKeyListener` with the default shared preferences and replays it once for "PipedInstanceKey". That listener keeps `PipedInstances.selectedUrl` up to date. But `pipedRepository` is built exactly once, right after the database. The client probably captures the URL when it is constructed, so later changes to the key move `selectedUrl` and nothing else. The existing test hides this: it assigns `PipedInstances.selectedUrl` directly and constructs its own `PipedRepository` and `PlaylistRepositoryImpl`, so it never goes through the preference or the app's client.

I'll make the application itself the preference listener. It forwards every change to `instanceKeyListener` so selection logic, including falling back to the first instance for an out-of-range key, stays in one place. When the key is "PipedInstanceKey" it then builds a new `PipedRepository` on the now-current URL. I could have had `InstanceKeyListener` rebuild the client, but it has no handle on the database or the application field. Putting the rebuild next to where the client lives seems cleaner. The application still holds the listener in a field. Now the registered listener is the application object, which outlives everything, so the old comment about weak listener references no longer needs to sit on that field. The initial replay must move after the database is built, since the rebuild needs `database`. Other keys must not rebuild, so holders of the current client keep a stable reference.

One subtlety: writing the same key value again probably fires no change, so no rebuild happens. That is fine as long as the URL behind an index doesn't change underneath. Whether `MainActivity` and its `playlistViewModel` read `app.pipedRepository` at creation, and not some cached copy, still needs a look. Screens that are already open will probably keep the old client until they are recreated.

The test helper should add a real `PipedInstance`, store its index under "PipedInstanceKey", and take the view model from a launched `MainActivity`, so loads hit the chosen server through the app's own path. The out-of-range test should pin three things. After key 1, `selectedUrl` is the second instance. Writing "OtherKey" leaves the same client object in place. Key 9 still records 9 as `instanceKey` and falls back to the first URL.